BMP images whose width times three bytes is not a multiple of four come out skewed or garbled after loading. Rows drift sideways and colours shift as you go down the image. Only widths like multiples of four look correct today. Loading should give correct pixels for any width, because ordinary 24-bit BMP files pad every row and users supply arbitrary sizes.

Right now the copy loop in BmpImage treats tmp as tightly packed. It locates each source pixel at (ImageWidth * (ImageHeigh - i - 1) + j) * BMP_BLOCK_SIZE. That is correct only when ImageWidth * BMP_BLOCK_SIZE happens to be a multiple of four. The BMP format pads every pixel row to a 4-byte boundary, so for other widths each stored row carries up to three extra bytes. Ignoring them makes the read position fall further behind with every row. The result is a diagonal shear and swapped colour channels. The loop already reverses the rows because the data starts bottom-left, so the only thing wrong is the row stride.

My fix computes the padded stride once before the loop as (ImageWidth * BMP_BLOCK_SIZE + 3) / 4 * 4. The source offset becomes rowSize times the flipped row index plus j * BMP_BLOCK_SIZE. The destination indexing into content stays unpacked, since the display buffer has no padding. The fourth byte is still set to 0. Computing the stride in the loop is simpler than stripping padding out of tmp beforehand, and it avoids another copy. With this the last stored row is read without its padding, so tmp needs to hold (ImageHeigh - 1) * rowSize + ImageWidth * BMP_BLOCK_SIZE bytes. I should probably check how tmp is filled and where the pixel data starts. Tests should use widths 1, 2, 3 and 4, plus a known pixel pattern, and check that every row lands unshifted.